The white rounded backgrounds built with ShapeSelector across the app take their color from `com.just.agentweb.R.color.white`, which is another library's generated R class. That covers the keyword search store screen's history, hot-word, brand and empty-state tag chips, and many dialogs and activities. This ties our UI to that dependency's resource namespace, so removing or changing that library breaks these screens. Every such background should take white from the app's own resources. The visual result should stay exactly as it is today: white fill with the same corner radii.

In the keyword search store screen, four places configure a FlowTagLayout with text size, text color and a ShapeSelector background: the history tags, the hot words, the brands, and the hot words shown when results are empty. Each background sets its default color through `setDefaultColors(com.just.agentweb.R.color.white)` and uses a corner radius of `R.dimen.d_6dp`. The text color and dimens already come from the plain `R`, so the white is the only value pulled from an outside namespace.

The cause is a leaked reference. Someone probably picked a `white` resource from the agentweb library's R class by auto-import, because it resolved. It compiles only while that library is on the classpath and its R class exposes `white`. The same pattern shows up in many other classes, including HotelOrderPriceBean, ConfirmDialog, CommonExplainDialog, HotelConfirmDialog, the hotel comment activities and PromoListActivity, so this is a codebase-wide swap and not a single fix.

I point every call at `com.beldevio.bdwapp.R.color.white` using the fully qualified name. The unqualified `R` in this file may be a different module's R, and the qualified form keeps the target clear and makes the edit a mechanical search and replace across all files. Using `R.color.white` directly would depend on which R each file imports, and that differs between modules. Another option is to call `setDefaultColors` with an ARGB int. I avoid it because the builder here appears to take a color resource ID, the way it does with `R.color.yellow_FFE600` elsewhere, and changing the input form risks misinterpretation. Someone still needs to confirm that `com.beldevio.bdwapp.R.color.white` exists and is pure white, so nothing changes visually. They should also check that every module touched can see that R class.

Verification is mostly a build question. After the swap, a search should find no `com.just.agentweb.R` references anywhere. A screenshot or UI check of the search tag chips and a couple of dialogs should still show white fills with the existing corners.